The Caro table's screen is called GameScreen. That name is generic and says nothing about which game it runs, unlike TienLenScreen and MahjongScreen beside it. Rename it so its name says it is the Caro screen. Every caller, comment and test should use the new name, and behaviour should stay the same.

Today Board's doc comment says the board belongs to GameScreen and that paint draws the empty board into GameScreen's buffer. On a tap during the local player's turn, Board calls GameScreen.getInstance().onTap(). The screen's class is being renamed to CaroScreen, with its instance field and getInstance return type following. So Board must call CaroScreen.getInstance().onTap() or it will not compile. The doc comment should name CaroScreen too, so it does not point at a class that no longer exists. Nothing about the board's logic changes.

Other code that names the class needs the same change. PacketHandler uses it in the instanceof check before onMove, in the game-2 screen selection and in the start call. The comment in BattleScreen listing the shared screens also names it, as does TablesTest's job5_caroRound, which reads the private "board" field by reflection on the class. A compile error will catch a missed reference, and it will catch the reflective lookup too, since that names the class by its literal. That Caro round test is what shows the rename held: the tap reaches onTap and moves still route by type.